The enterprise detail screen, and the other screens that build request parameter maps, no longer compile against the shared request layer. Their maps are typed with String keys, which the request methods do not accept. The build needs to succeed again, with every request still sending the same fields and values.

Today this activity builds its parameter maps two ways: a HashMap<String, Any> for the paged service list (workType "enterprise" plus companyName) and a HashMap<String, String> for the favourite request in addFavour. Kotlin generics are invariant, so neither can be passed where a HashMap<Any, Any> is expected. The request methods probably take that type now, so every call site fails to type-check. A cast or a copying helper at each call would only hide the mismatch. The simpler fix is to declare each map as HashMap<Any, Any> where it is built.

Keys stay string literals and the values are unchanged, so what goes over the wire should be the same. The same retyping is needed in the experience, identity, withdraw, job, home, self-evaluation and shield-company screens. Some of those also need to switch to property access on the beans. A test should check that the enterprise request still carries workType "enterprise" and companyName, and that the favourite request still carries userId.